Several Robolectric tests each declare their own private stub of ConfigService. The stubs all do the same thing: they return an empty app config, an empty A/B answer, a null user config, and do nothing on refresh. RingtoneHelperTest and ShowDetailGuideActivityTest are two of them. These duplicated stubs drift apart and add noise to the tests. The tests should instead register one shared "nothing configured" config service, so each test only states what it actually needs.

Right now RingtoneHelperTest defines a private static NoAdConfig, and ShowDetailGuideActivityTest defines an AbConfig. Each implements ConfigService with the same body. getName returns ConfigService.class.getName() and getVersion returns "1". fetchConfig answers with a new JSONObject, requestConfig answers with an empty string, fetchUserConfig answers with null, and refreshConfig does nothing. The only difference between the two is the name, and the name merely reflects why each test needs it: no ad config for the ring page, or no A/B group. That makes it one concept copied twice. I'll move it into app.services as a public EmptyConfigService. It will carry exactly those behaviours and a doc comment saying it sets nothing.

I'm keeping it a plain class rather than a JUnit rule or a factory method. Tests register it with ServiceHub.getInstance().addService(...) exactly as before, so the call sites change only in the constructor name. The behaviour must stay identical, especially fetchUserConfig returning null rather than an empty object, because callers may branch on that. Once the inner classes go, the org.json.JSONObject and ConfigService imports in both tests are no longer used, so they should be dropped. Other tests in the project probably carry similar stubs and still need a look. The existing assertions, such as the saved summer.mp3 bytes and the guide's 1000 result code, are what confirm the shared stub behaves like the old ones.